In the collection editor, adding a Trakt list as a source means typing its numeric Trakt id and a title by hand. Few people know a list's id, so in practice the Trakt source is hard to use. The Trakt builder should show Trakt's popular and trending public lists. Picking one should fill in the builder with that list's id, use its name as the title, and take its sort order when the list has one. The user can then save it without typing anything.

Today the Trakt source picker only has text fields for the list id and the title, plus save and cancel. Once the search completes, the view model's existing search path sets a `traktSearchError` on failure, but only if the trimmed input is still the one searched for. Nothing fetches any lists to choose from. The data layer already has `TraktListBrowseLambda`, which takes a variant (0 for popular, 1 for trending) and the `traktPublicListSourceResolver`, and returns entries wrapping a list that has name, description, ids and sort fields. So the missing part is wiring that into the editor state and UI.

I'll add `loadTraktBrowseLists` to `CollectionEditorViewModel`. It loops over both variants and fetches each on `Dispatchers.IO`. It rethrows `CancellationException` so leaving the screen cancels cleanly. If one variant fails with any other exception, it skips just that variant, so a failure leaves that variant's results as they were and doesn't block the other. Entries with no list, or a list with no Trakt id, are dropped because there would be nothing to put in the builder. The rest map to `TraktPublicListSearchResult`, using the description as subtitle and an empty string for a missing name or description. The two result sets go into `traktPopularResults` and `traktTrendingResults` in state. Then `pickTraktList` copies the id (as text) and the title into the inputs and clears the search error. It keeps the current sort unless the list supplies one.

The picker screen needs a `LaunchedEffect` to load the lists, and a titled list section for each non-empty result set. Each row needs a clickable row composable and a callback action that hands the result back. The UI test should serve fake popular and trending endpoints. It should check that both lists appear, and that clicking "Road Movies" fills the fields with "1234" and "Road Movies". It should also check that the source then saves.